In the system log screen, the loop that turns each server log record into a display line names its loop variable `l`. In most fonts that letter is hard to tell apart from `1`, and the same code compares against 1 and 0 for the download and upload types. I want the variable to have a clear, descriptive name, so the loop is easier to read and review. What the screen displays must not change.

Right now the loop over `log.logs` pulls each `Log` into a variable called `l`. It then reads `l.reporttime`, `l.host`, `l.filepath`, `l.type` and `l.filename` to format the time, fall back to the unknown-device string, derive the folder from the last "/" in the path, and choose between `R.string.download_log` and `R.string.upload_log`. Expressions like `l.type == 1` and `l.filepath.lastIndexOf("/")` are where the single letter is easiest to misread next to the literal 1 and the index arithmetic. I'm renaming it to `entry`. That is short, reads naturally inside a loop body, and doesn't clash with the outer `log` or the `mLogList` field. A longer name like `logItem` would make the already long `getString` calls wrap further.

This is a pure rename. Every use of `l` inside the loop body has to move to `entry` so nothing is left pointing at an undefined name. The string resources, argument order (the download line puts the folder before the filename and the upload line puts the filename before the folder), the `Math.max(0, …)` guard for paths without a slash, and the skipping of other types all stay exactly as they are. No new test is needed. It is enough that existing behaviour, including the download and upload line formats and the root-path case, still holds and the file compiles.